In the product list menu fragment, the item-click handler uses two fields with unclear names: a string `cha` that holds the clicked child's id, and an int `dxam` that records whether that child has sub-categories of its own. A reader cannot tell what either one means without working through the loop. Give them names that say what they hold, so the click logic reads plainly and is easier to maintain. Behaviour must not change.

In `onItemClick`, the handler takes the id at the clicked position from `addIDList` and stores it in `cha`. It then scans `seriesObjects`. If any series has that id as its `getCid()`, it sets `dxam` to 1. When `dxam` is 1, the handler resets it to 0 and starts `ProductNextActivity`. Otherwise it builds a `MenuObject` from `cha` and the current `selectMenuObject` and passes it to `selectItem`. The comment already explains what the flag means, but the names themselves say nothing. `childId` and `subCategoryFlag` fit what the fields hold, and the comments should use the new names too. `defuString`, which is declared beside `cha`, keeps its name.

I could also turn the flag into a local boolean, which would make the reset unnecessary. That changes structure, though, and this pass is limited to renames. I am keeping the int field, its value 1, and the reset that happens before starting the next activity. The reset only runs on that branch. If the flag stays 0, nothing touches it, so it is still 0 on the next click.

The fields are private, so the renames stay within this class. I still need to check every use in the file, including any I have not yet reached, so that none of them keeps the old names. Tests should confirm two behaviours are unchanged. A child whose id appears as some series' cid must open `ProductNextActivity`. A leaf child must call `selectItem` with its id as the category id. Clicking a parent and then a leaf must still take the leaf path.